The live broadcast list cannot be narrowed. When a user types a keyword, picks a time range or chooses a status, the list still shows every live session. Searching and filtering should actually narrow the results, so people can find a particular broadcast among many.

Today the list request in LiveListPager builds its URL from only three things: the live host path with page=1, the user_id from Preferences, and the domain. The activity already keeps mKeywordStr, mStartTimeStr, mEndTimeStr and mLiveStatusStr, probably set by the search box and the filter dialog, but none of them reach the request. So the search button reloads the same unfiltered list. The fix is to append keyword, start_time, end_time and status to the URL, each only when GeneralTools.isEmpty says it is not empty. That way an unfiltered request stays exactly as it is now.

The keyword is free text and may be Chinese, like 店长, or contain spaces or ampersands. So I run it through Uri.encode, which needs the android.net.Uri import. The time and status values are probably codes or formatted dates, so I append them raw. I still need to check that their format has no reserved characters. A test should open the list, wait for its two lives to load, enter a keyword, press live_search_btn, and check that only the matching webinar (700002) is left. That assumes the stub backend filters on the keyword parameter.